The permission re-request bridge describes its two middle string arguments as a permission group code and a dialog type, with sample values like "2" and "0". Callers actually need to set the labels of the dialog's two buttons: one that opens the app settings page and one that cancels the request. The signature and docs should say so, so integrators pass readable text instead of codes.

Right now permissionReRequest takes activity, title, message, permissionGroupCode, permissionDialogType, a callback and the permissions. It forwards the two middle strings by position to CYISDKPlatform.getInstance().permissionReRequest along with an ISDKCallback wrapper. The platform method probably already treats those two positions as the positive and negative button texts, so the bridge's names and javadoc examples mislead callers. That needs a look before I commit. I only rename the parameters to positiveButtonText and negativeButtonText, rewrite the javadoc, and keep the order and types. A reordered or extra parameter would break positional callers for no gain.

Since the strings go through unchanged, runtime behaviour stays the same. But any caller still passing "2" or "0" would show those as button labels, so I need to search the project for callers and update them. The result handling in the callback stays as it is. A test should check that both button strings reach the platform call in order, unmodified, and that granted and denied results still reach the listener as before.